The Dagger provider factories in the reset-password and feedback modules implement an unclear interface, f.a.d_2, and do their null checks through an unclear helper, f.a.h_2.c. The factories should rely only on standard Dagger support code, so they are readable and maintainable and match what Dagger expects.

Right now ProvideSessionFactory and its siblings each declare that they implement f.a.d_2 of their provided type. Each one exposes a single static provide method, which passes the module's result through f.a.h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Neither name says what it is. The static methods are the only members in the lines I'm looking at, so the interface seems to add nothing here. I'll drop the implements clause rather than try to satisfy it with instance methods. For the null check I'll import dagger.internal.Preconditions and call checkNotNull with the same message string, so the failure text stays identical.

The same edit has to go into every factory that follows this pattern: the session, presenter and interactor factories for both password modules, and the feedback repository and presenter factories. Some callers may refer to these classes through f.a.d_2 or need them as that type, so that needs a look. A test should confirm that a null from the module method throws with the unchanged message, and that a non-null value is returned as is.